The User entity is still set up for full-text search. It carries shadow copies of userName, firstName and lastName that are kept in step on every setter call. Those copies are persisted to their own columns and fed to an n-gram analyzer in a Hibernate Search index. We no longer search users through that index, and Specimen's status is in the same position. The mapping and the extra columns cost write work and add schema and indexing surface for no gain. User should become a plain persisted, audited entity with only its real name fields and no search index.

Right now `User` is annotated `@Indexed(index = "MG_GRUSER")`. Each of `setUserName`, `setFirstName` and `setLastName` also writes a companion field through `VersionConstant.replaceSpaces`. Each companion has its own getter that is mapped to a column (`USERNAME_SEARCH`, `FIRSTNAME_SEARCH`, `LASTNAME_SEARCH`), marked `@NotAudited`, and exposed as a Lucene field with the "ngram" analyzer under the plain property name. There is also a deprecated setter for each companion, which Hibernate needs for property access. So every save of a user writes three extra columns and updates the index entry.

These fields exist only to serve the full-text index. Since the user search is no longer needed, I want to take out the whole chain: the three `_search` fields, their getters and setters, the side effects in the three real setters, and `@Indexed` on the class. After that, `VersionConstant`, `Field`, `Analyzer`, `Indexed` and `Store` are unused imports in this file, so they go too. I keep the `DocumentId` import because nothing here shows whether the id getter still carries that annotation, and removing it could break the build. Specimen gets the same treatment for `status_search` only; its `name_search` stays, so that entity stays indexed.

One alternative is to keep the columns and only drop the `@Field` annotations. That would still pay for the write and leave dead data, so I'd rather remove everything. Another is to keep `@Indexed` with no fields, which would build an index holding nothing useful. Auditing is not affected: the search getters were `@NotAudited`, so the audit tables never held these columns.

There are other places to check. Any query, DAO or DTO that calls `getUserName_search`, `getFirstName_search` or `getLastName_search` will no longer compile. Anything that builds a Hibernate Search query against `User`, or names the `MG_GRUSER` index, will fail at runtime instead. I need to grep for both. Whatever handles the database schema probably needs to drop the three columns, or tolerate them as unmapped if they stay for a while. Any mass-indexer startup code that lists `User` also needs adjusting, and so does any analyzer definition that no remaining entity uses.

For tests, I'd confirm three things. Setting the three name fields stores exactly what was passed, with no space-replacement side effects. A `User` can be saved and reloaded with auditing still working. The Hibernate Search mapping no longer treats `User` as an indexed type. A quick check that Specimen saves and loads without `STATUS_SEARCH` is also worth having.